The mission screen's view model emits one-shot events: a reward's points, a lottery count, the over-max dialog's mission id, a limit-over dialog, a close, and a URL to open. Nothing in the activity listens to them today, so these events have no effect on screen. The activity should collect each event stream for as long as the activity lives and carry out the matching reaction, such as showing a snackbar or a dialog, closing the screen, or opening a URL.

Right now MissionActivity sets up its binding and compose content and then starts observing errors. It never collects refreshRequestsFlow, reloadRequestsFlow, nearCompletionRequestsFlow, nearCompletionFlow, gachaRequestsFlow or eventRequestsFlow. Several of these channels are also typed Unit, so they cannot carry their payloads. I am retyping them in the view model: refresh and reload become Int, and eventRequests becomes String. Each flow then gets its own lifecycleScope.launch, because collect suspends and a single coroutine would block on the first flow. Each collector is a MissionEventHandler built from the activity and a kind number that matches the order documented in the view model. I prefer one handler class selected by kind over six separate lambdas in the activity, since the handler needs activity access in any case. For the snackbar kinds (1 and 2) it reaches the injected NavigationHandler through a new public snackbarHandler getter.

Kind 0, fetchRequestsFlow, stays uncollected for now. Its channel is still typed Unit and should carry the deep link's IntentProvider once that is built, so wiring it up now would be wrong. I am launching in lifecycleScope rather than in a repeatOnLifecycle block, so events can arrive while the activity is stopped. The buffered channels keep anything sent before collection begins. A test should check that a value sent on each channel reaches the handler of the matching kind, for example a reload Int turning into a snackbar and an eventRequests String opening that URL. It should also confirm that collectors are cancelled when the activity is destroyed.